The image template jigsaw screen is fragile. When it is opened with an image list that parses to nothing, it calls finish() but still goes on to load bitmaps, and that fails in the background. Large photos are decoded at full resolution before being halved, so a few camera images can run the app out of memory and crash it. Separately, after a successful share or upload, the loading dialog stays on screen. The screen should close cleanly on an empty list, cope with large images without crashing, and stop the loading indicator once the request succeeds.

In onCreate, when mediaList comes back null or empty, the code calls finish(). That only schedules the activity to close, so control falls through to loadBitmaps(), which then works on a null or empty list inside the background task. The comment there even says so. The simplest fix is a return straight after finish(). I prefer that to adding null guards inside loadBitmaps, because there is nothing for this screen to do in that case.

The bitmap loop calls BitmapFactory.decodeFile on each path with no bounds. Every image comes in at its native size, and only then does createScaledBitmap halve it. With maxWidth and maxHeight already set just before the loop (maxHeight is 1600), I'll decode through BitmapUtil.decodeBitmapFromFilePath with those limits so the full-size pixels are never held. I still need to check that this helper keeps within the bounds and how it handles a file it cannot decode. The halving stays, so a bounded decode of 1600x1200 ends up at 800x600. After scaling I'll recycle the source bitmap, but only when createScaledBitmap returned a new object, since it can return the same instance. The catch clause handles only Exception, and OutOfMemoryError is not an Exception, so it needs catching too. That way one oversized file is skipped rather than killing the load. I'll update the loop comment to give the new example sizes.

In the upload callback, onSuccess never dismisses the loading dialog. I'll call LoadingDialog.dismissLoading() first thing, before parsing, so it also closes when the response code isn't 200. I should check that the failure path already dismisses it.

Tests should cover three things. An empty or unparseable IMAGE_LIST should close the screen without reaching loadBitmaps. A very large image should load at reduced size without OOM. The dialog should disappear after a successful response.